On the incoming-call screen, the wake-lock handling is unreliable. Every sensor reading and every start takes a brand-new wake lock that is never released. Locks pile up and outlive the screen, so the device can keep its screen forced on, or keep the near-ear screen-off behaviour, after the call screen is gone. Near detection also fails on phones whose proximity sensor reports a small nonzero distance instead of exactly zero. The screen should turn off near the ear on such sensors too, repeated readings should not accumulate locks, and everything taken should be let go when the screen closes.

Today onCreate calls powerManager.newWakeLock(268435466, "tag").acquire() and keeps no reference to the lock. onSensorChanged does the same on every event. A reading of exactly 0.0f builds and acquires a new proximity lock (level 32). Any other reading restarts the video and builds and acquires another screen lock. None of these objects is stored, so none can ever be released, and onDestroy only unregisters the receiver and stops playback. The sensor fires often, so this leaks a growing number of held locks. The exact-zero test is also too strict. Many sensors report a small positive distance when covered, and the current code treats that as "far", so the screen gets woken instead of blanked.

I want one lock of each kind per activity, kept in fields named screenLock and proximityLock and created next to the existing screen wake-up. Reference counting is off on both, so acquiring them again and again on every event holds each lock once instead of stacking counts. That also means one release() in onDestroy is enough, and release() on a proximity lock that was never taken is probably harmless in the non-counted mode. Both are created before the API 27 branch, whose returns end onCreate, so every release gets an earlier lock to release.

For near detection I compare values[0] against sensor.getMaximumRange(). Anything below the maximum counts as near, and a reading at the maximum counts as far. That covers both binary sensors and ones that report real distances. The release in onDestroy sits behind the same powerManager != null guard used when the locks are created, so the fields are never dereferenced while null. The proximity lock is not dropped on a far reading, and I leave that as it is here. The sibling fake-call activity needs the same treatment, and its onDestroy should also cancel the vibrator and release the ringtone player.

Tests should check three things. Many near events in a row must leave a single held proximity lock. A nonzero reading below the maximum range must count as near, and a reading equal to it must count as far. After onDestroy, neither lock is still held.